The DI factory classes import Function2, Lambda, Reflection, ParametersHolder and a scope type from short, non-standard packages like functions, jvminternal, parameters and scopes. Those packages don't match the real Kotlin runtime and Koin libraries. These factories need to compile and run against the actual libraries the app uses.

This rewards store reducer factory extends Lambda, implements Function2, and casts its first argument to BinderScope from scopes. It also casts its second to ParametersHolder from parameters. Those packages don't correspond to the Kotlin stdlib or Koin, so the class can't link against the real runtime. The fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. Koin has no BinderScope; the receiver type is Scope, so the cast changes to Scope. I keep the local name binderScope so the d_2.G null checks and the rest of the body stay untouched.

The sibling factories need the same treatment, including the reward-list reducer, the navigation router, the view model, the showcase use case, the context and the list adapter factories. Some of them implement BinaryFunction and carry override comments, and those switch to Function2. A compile against the real dependencies is the main check. A test should resolve the reducer under midaTiaViewStateReducerKey from a Koin scope.